The suggestion module's MRN events use React Native APIs that are going away: the single-argument Event constructor, which takes only a view id, and the unclear `y` pixel helper in `com.facebook.react.uimanager`. ChangeHeightEvent should build against the newer React Native version. It should still send its height to JavaScript converted from pixels to dp, under the key "height", and should carry a timestamp.

Right now ChangeHeightEvent calls `super(viewId)` and converts its pixel height through `y.h(height)` before putting it under "height". Both rely on React Native surface that probably no longer exists or no longer builds in the version we are moving to. The sibling events, InnerCustomShowEvent and MBCItemClickingEvent, need the same constructor fix, so I will handle them all the same way. In each event I will pass `SystemClock.uptimeMillis()` as the timestamp to the two-argument Event constructor. For the height I will call `PixelUtil.toDIPFromPixel`, the public, named px-to-dp helper. It does the same job as `y.h`, and it keeps the payload key and units unchanged for the JS side.

The Robust patch scaffolding stays as it is. It still runs after `super`, and if a patch handles the constructor, height stays 0. The timestamp matters to the dispatcher when it orders or coalesces events. A test should dispatch the event with a known height and density and check that the value sent to JS equals the dp conversion under "height". It should also check that the view tag and event name are unchanged.